Holding a digit key on the landscape soft keyboard starts a background thread that keeps resending the key until release. The state it relies on is shared between the UI thread and those repeat threads without any visibility or atomicity guarantees. Repeats can fail to stop when the finger lifts. A release arriving just after the check can even be sent out as a repeat, and the count of running repeat threads can drift. Key repeat should stop reliably on release, on a second held digit, or on rotation to portrait.

Right now `keyevent` is a plain field and `keyPressCount` a plain int. The UI-side touch handling increments `keyPressCount` and swaps `keyevent`. Each repeat thread loops, sleeps, then checks three things: that `keyevent` is not ACTION_UP, that `keyPressCount < 2`, and that the orientation is not portrait. Otherwise it decrements the count and returns. When the check passes, it posts message 10024 with `keyevent` through `mHandler`.

There are three problems. The repeat thread is never guaranteed to see a new `keyevent` written by the UI thread. The `++` and `--` run on different threads, so updates can be lost and the counter can stick at a value that either blocks or allows repeats wrongly. The field is also read twice, once in the condition and again when building the message. If the up event lands in between, the thread posts that up event as message 10024.

I'll make `keyevent` volatile and turn `keyPressCount` into an `AtomicInteger` with incrementAndGet/decrementAndGet/get. I'll read `keyevent` once into a local and use it for both the check and the message. A lock would also work, but it seems too heavy for one reference and one counter touched from short loops. Wherever else the class still reads or writes these fields probably needs a look so it matches the new types, and the portrait manager gets the same treatment.

A test should hold a digit, post ACTION_UP, and confirm that no 10024 message carries the up event and that repeats stop. It should also check that the counter returns to zero after press and release cycles, including the case of two digits held together.